The avatar picker sometimes fails without telling Unity anything, or tells it "success" when nothing usable was produced. If the gallery returns no image, or the camera cannot be launched, the screen just closes and the Unity callback never fires. If copying the picked or captured photo fails, for example because the camera app returned without writing a file, Unity still gets eResult_Success. On top of that, when the activity is recreated, it opens the camera or gallery a second time. Every attempt should end with exactly one result, and eResult_Failed should be reported when no file could be produced.

In onCreate, PhotoActivity starts the camera-permission flow or the gallery picker whenever photoType matches. It does not check savedInstanceState. When the system recreates the activity, the original request is still open, so a second camera or gallery screen stacks on top of it, and two results come back. The launch should happen only on a fresh start, when savedInstanceState is null. The restored activity should simply wait for the result it already asked for.

Two exits finish the activity without notifying Unity. The first is in onActivityResult, when CODE_GALLERY_REQUEST returns with null data or a null data URI. The second is the catch around PhotoUtils.takePicture in the permission path. From Unity's side, either one leaves the caller waiting forever. There is already a cancel routine that sends eResult_Cancel and then finishes. I'll add a matching private failure routine that sends eResult_Failed and finishes, and route these paths to it. Reporting them as a cancel would be misleading, because the user did not back out.

The deeper problem is uriToFileApiQ. Its doc says exceptions are only logged, and a path set before a failed copy is still returned. Callers therefore cannot tell a good copy from a broken one. The gallery branch passes the returned path into its delayed runnable. The non-crop camera branch ignores the return value entirely and posts eResult_Success regardless. When the camera app returns without writing photo.jpg, opening the input stream probably throws, and success still goes out. I'll make the catch return null and update the doc comment to match. Returning null fits better than throwing, because both callers can simply branch on the value. It also keeps the existing "" result for a null URI or a null scheme distinct from a real failure. I am deliberately not treating "" as a failure here. The gallery caller then checks for null before scheduling anything. The camera caller checks and breaks out of the switch with a failure instead of posting success.

copyStream also leaks when a read or write throws, because the close calls come after the loop. I'll move the loop, the flush and the sync into a try block and close both buffered streams in a finally block. This way a failed copy still releases the file handle and the source stream, and the exception still reaches uriToFileApiQ. A failed sync stays log-only, as its comment says. In uriToFileApiQ there is a branch that opens an input stream but skips copying. It should close that stream instead of dropping it.

The crop flow is a separate path. Once the crop screen reports RESULT_CANCELED for an output it could not write, which is being done alongside this, the existing non-OK handling here already turns that into a cancel. I don't need a new branch in this class for it. The other file's changes are unrelated to picking.

A test should cover two cases. In the first, it starts the camera flow and returns RESULT_OK with null data before any photo is written, and it asserts that the last Unity message is the callback with eResult_Failed. In the second, it makes the crop output folder impossible to create, picks a gallery image, and presses the crop button. It then asserts that eResult_Cancel arrives rather than success. A recreation check, asserting that a restored activity does not launch a second intent, would also be worth having.